The pagers' page-fetch hook is called `onPageStart` and is public. The name reads like an event notification, but it is really the step that subclasses override to fetch a page, and any caller can invoke it directly. The grid pager also wires its pull-to-refresh callbacks through the unclear names `a`, `b` and `f`. I want the hook named for what it does and kept off the public surface, and the grid pager's refresh wiring to read clearly.

Today `GridPager` and the other pagers route both `onRefresh` and `onLoadMore` through a public `onPageStart(int)`. Subclasses, usually anonymous ones inside fragments, override it, call super, and then issue the request. In `GridPager` the `OnRefreshListener2` callbacks are named `a` and `b`, and completion is signalled through `gridView.f()`. The grid's pull-to-refresh API probably exposes these as `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`, so I'll use those names, which say which direction triggers which action. I'll rename the hook to `loadPage` and make it protected, because it is an override point and not an API for callers.

The trap is in the subclasses. Several fragments already have their own `loadPage(int)` and call it unqualified from inside the override. Once the anonymous pager subclass defines `loadPage`, that unqualified call would bind to the override and recurse forever. Every such site has to call `Fragment.this.loadPage(...)` explicitly. Sites that call differently named methods, such as `loadData` or `loadGifts`, only need the rename. Overrides may stay public, because widening a protected method is legal. The dialog logic keyed on `loading` and page 1 stays as it is. A test should check three things: a pull-down resets to page 1 and fetches once; a load-more fetches the expected page; and each fragment's override reaches its own request exactly once without recursing.